The feed screens no longer line up with the current data and DI layer. The screens that show the day, the event list and event details, the PTS alternative dialog, and the notification card still refer to the old view model, the old day flow, the old navigation-controller local, the old preference-observing call and the old fields on Variant. The wanted outcome is that these screens build and behave as before against the current APIs. The same day is shown, the same variants are filtered into the list, the group and Holy Land event lists are unchanged, and the notification status still updates the card.

Right now FeedScreens resolves a CEIImageCompanion from Koin in ShowPtsAltDialog, ShowEventDetails and ShowEventList, and collects its day flow as state. Several composables look up the navigation controller through Defaults.localNavController. The notification card collects viewModel.status. ShowEventList reads the saved variant key with SectionRepository.observe(ReaderPreferenceKeys.variantKey), which returns a PreferenceFlow. It then filters variants on Variant.type compared with EntryType values and on Variant.group compared with the selected group or "TerraSanta".

None of those names match the types this file now depends on. The day state comes from ForecastRepository, through its weatherStateReadOnly flow. The nav controller local is reached as Defaults.cachedValue. That name is unclear for what it holds, so I want to confirm it really provides the x_2 controller before relying on it. The notification status is read through getUnreadCount(). The preference read is stringSetting(ReaderPreferenceKeys.readingDayVariant), which hands back a plain kotlinx Flow. On Variant, the entry kind now lives in variantType, and the group string lives in type.

I am adapting the call sites directly rather than adding aliases or a shim that keeps the old names alive. Keeping a second path would leave two ways to reach the same state, and the old names would keep leaking into new code. The Koin lookup also has to change. Every t1_2.w call that resolved CEIImageCompanion has to pass ForecastRepository.class and cast to ForecastRepository, or the retrieval resolves the wrong type at runtime. The parameter types of ShowPtsAltDialog, ShowEventDetails and ShowEventList change with it. Callers passing a view model explicitly probably need a look.

The Variant swap is the part most likely to go wrong, because the name type survives but now means something else. Each comparison against EntryType.Event or EntryType.SingleText has to move to variantType. Each Intrinsics.areEqual against the selected group value or "TerraSanta" has to move to type. Mixing them up would still compile in the areEqual case, since that takes any objects, and would silently empty the group and Holy Land lists. The variant key keeps its "" initial value in q_2.l, so the list still renders before the flow first emits. ShowEventDetails reads the day through the same weatherStateReadOnly flow. Its load effect still keys on both the repository and the view model, so changing the view model type does not change when it restarts.

Beyond the replacements, the PreferenceFlow import goes away, since the flow is now typed as kotlinx.coroutines.flow.Flow. The CEIImageCompanion import is replaced by ForecastRepository. All four Defaults lookups in the file move together. I also need to check that getUnreadCount() returns something q_2.m can collect as state, as status did. That check is probably on the NotificationViewModel side.

A test should pin down the filtering in ShowEventList. Build variants that mix event and single-text entries across several group strings, including "TerraSanta". Then assert three things: the visible list excludes events, the group list holds only events whose group string matches the selection, and the Holy Land list holds only "TerraSanta" events. It should also check that the PTS dialog starts closed. Finally, it should check that the screens show the day emitted by ForecastRepository and that the variant key falls back to an empty string until the setting emits.